The Form 8911 calculation uses local variable names that don't match the form lines they hold. The value written to line 50 is stored in a variable called L30, and the value for line 55 is stored in L35. The personal-use credit from line 220 sits in a variable called CF_Credit. When you follow the arithmetic against the form instructions, these names point you to the wrong lines and make the code hard to check. The variables should be named after the lines or amounts they actually represent. The computed values and messages must stay exactly as they are.

Right now the method computes line 50 as line 30 minus line 40 and keeps the result in L30. It then takes 30% of that for line 60. The second property follows the same pattern: line 55 is line 35 minus line 45, stored in L35, and line 63 is 30% of it. Elsewhere the method names most variables after the line they hold, such as L60, L63, L70, L72, L100 and L105. So L30 and L35 read as if they held line 30 and line 35 themselves. The comment even uses 10,000 − 2,000 = 8,000 as an example, which makes it easy to confuse the raw input with the net business amount. CF_Credit has the same problem. It holds line 220, the personal-use credit, and also feeds the P8911 flag and the "19. Personal use part of credit" message. The name "CF" suggests a carryforward, which this value is not.

My fix is to rename the variables. L30 becomes L50 and L35 becomes L55, which fits the existing line-number convention. I'll use a descriptive name, personalCredit, for line 220 rather than L220. That value is used outside the line arithmetic, in the presence flag and in a summary message, so the name should say what it means. A name matching the message text makes that connection obvious.

This is only a rename inside the method, so the field keys passed to nsetLong and setLong stay the same. That includes mF8911_0050, mF8911_0055 and mF8911_0220. The `*.30` expressions keep their current form. Both branches of the personal-use block assign the credit: the zero branch through setLong("mF8911_0220",0), and the other branch as the smaller of L127 and L210. Both assignments need the new name, along with the declaration, the setBoolean call and the final addMsg. I should check that no other local in the method already uses the names L50, L55 or personalCredit, so nothing gets shadowed or clashes.

Behavior should not change. A test with sample inputs for both properties, covering the case where personal-use cost is zero and the case where it isn't, should show identical values for lines 50 through 220, the same P8911 flag and the same message amounts before and after the rename.